GetLegacyElectricVehicleQuery still depends on the old apollo3 runtime packages. It leans on a separate generated variables adapter and a generated selections object for its root field. We are moving to the Apollo 4 packages under com.apollographql.apollo.api, and this query needs to compile and serialize its variables against that API. The wire output must not change. homeId and vehicleId are always sent. An absent context is left out entirely, an explicitly null context is sent as null, and a present context goes out as a list of key/value objects. Existing callers should see no difference.

Today the query imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo3.api. It hands variable serialization to GetLegacyElectricVehicleQuery_VariablesAdapter. rootField builds its CompiledField from com.apollographql.apollo.type.Query.type with GetLegacyElectricVehicleQuerySelections.__root. The response adapter is moving to the new com.apollographql.apollo.api imports at the same time. That leaves this class as the remaining user of the old packages here.

The new Query interface's serializeVariables takes an extra withDefaultValues Boolean. The old override signature therefore no longer matches. Rather than keep a separate variables adapter in step, I'll write the variables inline. homeId and vehicleId go through StringAdapter. context is read into a local so the smart cast on Optional.Present holds. When the value is null I write nullValue. Otherwise I open an array and write one object per argument, with "key" and "value" fields taken from it.key and it.value. This stays within the documented behaviour: absent context is skipped and present-null is explicit. withDefaultValues is accepted but not used, since none of the three variables has a default here.

For rootField I'll build a plain CompiledField named "data" with an ObjectType.Builder("Query") and no selections. That drops the dependency on the generated selections object and the type class. The catch is that anything relying on rootField selections, probably normalized caching, loses field information. I'll need to check whether this query is used with a normalized cache. I'm assuming writer.value has overloads that accept the types of it.key and it.value; QueryInputArguments' field types still need a look. Once nothing references the variables adapter and selections objects, they can probably go, but other references need checking first.

A test should serialize variables for three cases and compare the JSON. With context absent, only homeId and vehicleId appear. With Optional.Present(null), "context": null is emitted. With a non-empty list, context is an array of {key, value} objects in list order. An empty list should give an empty array. A round trip of a sample response through adapter() should confirm the response side still works under the new imports.